Analytics calls in the series screen still point at an older event-tracking class in the core package, while the rest of the app is moving to the single tracker in the util package. The screen should build and report its playback event through that one tracker, with the same title, action, label and interaction flag as today, so there is one event model across the app.

Right now the series view uses nested types from `com.fennofen.mioott.core.util.EventTracker`. It declares `EventTracker.GaEvent` and `EventTracker.AppsFlyerEvent` and fills the GA event with `EventTracker.AnalyticsLabel.PLAYBACK_MOVIE_SERIES` and `EventTracker.ResultStatus.SUCCESS`. The instances themselves come from `AppConfig.session.new GaEvent()`, so they are inner classes of whatever class the session is.

The other callers are converging on `com.fennofen.mioott.util.AnalyticsTracker`. That includes the stream callback and the rate and play listeners, plus adapters that used `AnalyticsSession` or `TrackingSession`, and login code that used `EventsBundle`. So the session is probably an `AnalyticsTracker`, and declaring these as `EventTracker` types would no longer match. I could keep `EventTracker` around as a thin alias, but that would preserve two names for one event model. Swapping the import and the qualified names is simpler.

The logic should not move. The outer gate stays `isAdsEnabled || isAutoPlayEnabled`. Category, action and label are still set only under `isPushEnabled`, and `setNonInteraction(false)` is unchanged.

The tracker's own send path is also getting its non-interaction check fixed. Before the fix, events marked `false` were sent as non-interaction. After it, this event should go out as interactive, which a test should pin down. The same test should check the category (the series title), the `PLAYBACK_MOVIE_SERIES` action and the `SUCCESS` label.

I still need a project-wide search for leftover references to `EventTracker`, `AnalyticsSession`, `TrackingSession` and `EventsBundle`.